In ApplicationBeanInstaller, the parameter names of the instance-lookup methods are inconsistent and odd. getInstanceOf uses obj, while getAllInstancesOf and isInstanceOf use java_lang_Class, and the Javadoc repeats it. Give all three a single clear name so the API reads cleanly, with no change in behaviour.

Three sibling methods each take a Class. getInstanceOf names its parameter obj, which is misleading because it holds a class and not an object. getAllInstancesOf and isInstanceOf name theirs java_lang_Class, an awkward name whose origin is unclear. isInstanceOf is the only one that uses its argument: it returns java_lang_Class.isInstance(this). The other two return null. I'll rename all three parameters to cls. That is short, avoids the reserved word class, and is the usual Java convention.

Java parameter names are local, so callers and overriding subclasses are unaffected. Behaviour stays the same, including the NullPointerException that the existing comment notes for a null argument. Beyond the method bodies, the only other thing to update is the @param tag on isInstanceOf, so the Javadoc matches the new name. No new test is needed. The existing tests only need to confirm that isInstanceOf still returns true for the bean's own class and throws on null.